The generated message classes in this package, such as `ad`, are built on an in-house protobuf base class. That base has unclear short method names: `a_5`, `clone_2`, `h`, `a`, `e`, `f`. This makes the classes hard to read and keeps them off the standard protobuf nano runtime that the rest of the code would like to share. I want every message class moved onto the nano runtime, with its usual cloning, size, parse and write methods. The wire format and the parsing rules must not change. In particular, field 4 of `ad` must still accept only its known enum values.

Today `ad` extends `com.google.b.a.c`. It resets its unknown-field holder through `h`. Cloning goes through three layers: `a_5()` calls `clone_2()`, which calls `super.a_5()`, and `clone()` also defers to `clone_2()`. Size and serialization use overloads named `com.google.b.a.b.b` and `output.a`. Parsing reads tags with `input.a()`, 64-bit varints with `input.e()` and 32-bit varints with `input.f()`. Unrecognised tags go to `super.a(input, tag)`, and parsing stops if that returns false. The logic itself is fine. The problem is that all of it is spelled in names that say nothing, and tied to a base type that the nano runtime replaces.

The plan is to make `ad` extend `ExtendableMessageNano` and use the runtime's own vocabulary:
- `unknownFieldData` instead of `h`;
- `readTag`, `readInt64` and `readInt32` on `CodedInputByteBufferNano`;
- `computeInt64Size`, `computeInt32Size`, `writeInt64` and `writeInt32` on `CodedOutputByteBufferNano`;
- `storeUnknownField` for the fallback.

I could keep the `clone_2`/`a_5` indirection and only rename the base, but that would keep a parallel clone API that nothing in the nano runtime calls. Instead I collapse it into a single covariant `ad clone()` that calls `super.clone()`. The `CloneNotSupportedException` catch wrapped in an `AssertionError` stays as is. The class comment still holds: every field is an immutable boxed number, so the shallow copy is enough.

The main risk is the overload resolution that the old code hid. `b(1, long)` and `b(2, int)` shared one name, and the argument type chose the encoding. With explicit method names I have to map each field by hand:
- Field 1 (`a`, a `Long`) becomes Int64 on both the size and the write side.
- Fields 2, 3, 4 and 5 become Int32.

The same holds on the read side. Field 1 is read with `readInt64`, the rest with `readInt32`, matching the old `e()`/`f()` split. The tag constants 8, 16, 24, 32 and 40 stay as they are. A mismatch here would change the byte size or the encoding, so I need to check each field.

`mergeFrom` now declares `throws IOException` and returns `MessageNano`, matching the nano signature. `writeTo` now throws `IOException` instead of `com.google.b.a.b.a`. Any caller that catches the old exception type will need a look.

Field 4 keeps its existing behaviour: only 0 through 4 are stored, and other values are read and dropped, leaving any earlier value in place. Its odd storage in field `d` stays too. I only swap the read call inside that block.

This cannot be done file by file in isolation. `as`, `r`, `u` and the other message classes need the same conversion. `u` clones its nested `i` message by calling `clone_2()`, so once `i` moves over, that call has to become `clone()`. I will probably also need to check whether anything outside these classes calls `a_5`, `clone_2` or the old base type, and update those callers. The nano runtime dependency must also be on the build path.

For tests, I want the following pinned down:
- A round trip of `ad` with all five fields set gives identical bytes before and after.
- `computeSerializedSize` equals the length actually written, including a negative value in an int field and a large value in the long field.
- An unknown tag survives a parse and re-serialize through `storeUnknownField`.
- An out-of-range value for field 4 leaves the earlier value untouched.
- A clone compares equal on the wire but is a distinct instance. For `u`, the nested message is a separate object too.